The video tab and the other status tabs do not agree on where the shared list of scanned files lives: each imports a holder from a different package, so the build is inconsistent. The video tab also crashes when it is paused a second time without being reattached. I want every tab to read one shared file holder, and pausing the video tab to be harmless.

VideosFragment imports FilesHolder from common.data, while another fragment imports it from app.files. I am settling on a single Java holder in app.data with static, nullable lists that stay null until a scan stores one, and pointing every fragment at it. When the tabs share one class, a scan stored by one screen is what the others read. The nullable lists mean callers still have to cope with an empty holder. In SentImagesFragment the files cast becomes non-null and the host call becomes onOptionsItem. Other users of the old packages still need a look.

The GalleryAdapter constructor probably wants a non-null Context now, so VideosFragment passes context!! both in onCreateView and in the refresh path that builds an adapter from FilesHolder.videos or videos_business. In onCreateView the fragment is attached. In the refresh branch it is probably attached too, but that is worth checking. onPause uses handler!! and then nulls the handler, and the handler is recreated only in onAttach. So pause, resume and pause again, without a new attach, throws. A safe call fixes this while keeping the cleanup. A test should run pause, resume, pause on the video tab, and check that a refresh builds the adapter from the right variant's list.